On the avatar screen, "更换头像" accepts a crop request from the camera and "从相册选择" options, but the photo is never cropped. The picked or taken image is uploaded as it is. Users get whatever framing the original photo had, which makes a poor avatar. When the avatar screens ask for a crop, the photo should first open in the app's image crop screen. After the user confirms with "确定", the cropped image should be uploaded as the avatar, and the user should land back on the avatar viewer. Other picks, such as feedback photos, should keep working exactly as they do now.

Today `PhotoSelectorUtils.openCamera` takes a `crop` flag, and its doc says the photo is "handed back as taken (no crop engine is set)". Both the camera and the album call end in the shared `ResultCallback`, whatever `crop` says. That callback passes the pick straight to the `listener` the showing screen registered. So the avatar screens ask for a crop, the flag is ignored, and the raw file goes to the upload.

One option is to give PictureSelector its own crop engine. The app already has a crop screen reachable at `/imagecrop/show`, and I would rather reuse it so avatar cropping looks and behaves like the rest of the app. When `crop` is set, I'll give PictureSelector a small callback instead of `ResultCallback`. It takes the first result's `availablePath`, URL-encodes it and opens `nordaro://yiyunapp/imagecrop/show?img_path=…` through `AppRouter`. The crop activity reports back on the EventBus. It probably posts an `EventMessage` keyed `event_crop_image_success` with the cropped path as `data`, but I should confirm the key and payload type in `ImageCropActivity`. A subscriber object with a `@Subscribe(threadMode = MAIN_THREAD)` method wraps that path in a `LocalMedia`. It hands the result to the same `listener`, so the avatar screen's upload code doesn't change.

There are some edge cases to handle. An empty result returns without doing anything. Cancelling the picker or the crop screen delivers nothing, which matches today's cancel behaviour. A null `listener` is covered by the safe call. I register the subscriber object each time a crop starts. I still need to check that the bus ignores a second registration of the same object, or the cropped photo could be delivered twice. The non-crop path keeps using `ResultCallback`, so multi-pick album use is unaffected.

The J35 test has to change. Its `pick` helper calls the screen's listener directly, which would skip the crop step entirely. Instead I'll let the album start and idle briefly. Then I'll call the selector's registered `onResultCallListener` from `SelectorProviders.getInstance().selectorConfig`, which is the hook the real album fires. I'll pull the bitmap-writing code out of `pick` into a `photo(name)` helper so both paths can make the 40×40 PNG.

The test should then pin down four things. The crop screen, `ImageCropActivity`, opens. Tapping "确定" leads to an upload, and the user's `onpic` becomes non-empty. The stored name now ends in `_user.jpg` rather than `_user.png`, which probably reflects the format the crop screen writes, so the cropped file, not the original, was uploaded. The top activity is back on `UserAvatarActivity` once it finishes.